The home feed lists a member's event, but there is no check that event, news and alert posts actually read as what they are. Each of these rows should show its title above its description, with small like and comment controls beneath the text. Today only an event title appearing somewhere in the feed is checked, so a row could lose its description, swap its order, or stretch its comment control across the whole width without anyone noticing. The feed test should pin down this layout for all three post kinds, so the feed stays readable for members.

The current test registers a host, posts a type 7 event with only a name and dates, signs in a second member, opens MainScreenActivity and waits until the event name appears among the activity's texts. That only proves the event is listed. It says nothing about how the row is laid out, and it does not cover news or emergencies at all. I want the same test to post an event, a news item of type 8 and an emergency of type 2, each with a distinct description, and then check each resulting row.

For each title and description pair I find the title and text views with HubScreens.find on the feed's recyclerview. I walk up from the text view until its parent is the list itself, which gives the row. Inside that row I look up post_comment_button. I assert that the button is shown, has a non-zero height, and is narrower than half the row, and that the vertical order is title, then text, then comment. I compare on-screen tops, which needs a small top helper built on getLocationOnScreen, because the views probably sit in different nested containers, so their local getTop values would not compare.

Three rows have to be laid out at once, or the finds and size checks would hit views that were never bound. I therefore run the test under a tall "h1200dp" qualifier. The wait now requires all three names through containsAll, because the posts may load at different times. The test gets a new name, since it now checks how the rows read and not just that an event is listed.